Other parts of the app read the area record under names it does not offer today: a name, areaName, storeName, b, details and whatsApp, plus a static copy that OrderCallbacks calls. Because of this they cannot compile. The record should answer to all of those names and keep the same values.

Today AreaInfo holds id, area, address and whatsapp. Its constructor sets those fields, and an existing copy$default keeps the id while mask bits 4 and 8 keep the current address and whatsapp. Other code refers to fields that are not there. The top bar title reads areaName, and OrderCallbacks calls a static copy(areaInfo, area, address, whatsapp, mask). Probably more readers use name, storeName, b, details and whatsApp. Renaming the existing fields would break whatever already reads area, address and whatsapp.

So I add final alias fields and fill them in the main constructor. The four name-like aliases take area, details takes address, and whatsApp takes whatsapp. Since every field is final, the aliases cannot drift from their sources. The static copy only passes its arguments on to copy$default. The short form that sets id to empty and address and whatsapp to "-" probably goes through the same constructor, but I still need to check that. A test should check each alias against its source field for both constructor forms. It should also check that copy with each mask behaves exactly like copy$default.